The forgotten-password popup shows its "check your email" success message even when the reset request fails. Failed requests, whether the server returns an error or the call errors out, should not show that message. Otherwise users are misled into waiting for an email that never arrives.

In ForgottenPasswordFragment, once the email passes isValidEmail, I register an observeOnce on mSessionViewModel.forgottenPasswordSuccess and then call forgottenPassword. The callback ignores the emitted value and always builds a SUCCESS MessageFragment from forgotten_email_message. In SessionViewModel, doOnSuccess posts it.error == null. That means a response carrying an error posts false, and the fragment still shows the success popup. On a stream error nothing is posted at all, so the observer just waits.

I'll read the Boolean in the callback and return early when it is false. In the view model I'll add a doOnError that posts false, so failures also deliver a value and consume the one-shot observer. Then it won't linger and fire on a later success. Filtering on the view-model side alone isn't enough, because the fragment would still treat any emission as success.

How errors are shown to the user probably goes through doCustomSubscribe, and that still needs a look. Tests should cover three cases: an error response opens no popup, a thrown error opens no popup, and a clean response opens exactly one success popup.